The end-to-end trading test, which runs the signed-in app against the local server, currently stops once tapping a market watch row opens the order ticket. It never checks that an order actually reaches the server or that the portfolio screen can be reached. So a regression in the ticket-to-confirmation flow, in order submission, or in portfolio navigation would go unnoticed. Extend the test so that a market buy placed from the ticket goes through the order confirmation and leaves an EURUSD buy position on the server. It should then also check that the portfolio tab opens on the user's trades.

Today the test starts the app with AppStart, signs in as the "ben.local" user from the stub data, and checks that the market watch shows as many rows as the server has favourites. It then clicks a row and waits until the current screen is "NewOrderLegacyFragment". That is where it ends. Nothing confirms that the ticket can place an order, that the confirmation screen shows the right instrument, or that the server records the trade. The portfolio tab is never visited.

To go further I need to act on the screens, not only name them. Driving the buy through view clicks would tie the test to layout ids and to the ticket's input state. Instead I'll reach the fragments' view models. I'll add a small extension on SingleRootActivity that finds the navHostFragment and returns the child fragment manager's primaryNavigationFragment. I'll wait until that fragment is resumed before asking ViewModelProvider for NewOrderLegacyViewModel, so I get the same instance the screen uses and not a fresh one. Calling buy() on it should go to the confirmation. For that screen I'll wait until the current fragment is resumed and start.screen reports "OrderConfirmationFragment", then take its OrderConfirmationViewModel.

Timing is the main edge case. The confirmation's view state probably loads asynchronously, so I'll await getState().viewState before asserting that the instrument name is "EURUSD". After sending OrderConfirmationEvent.ConfirmOrder, the server handles the order off the UI thread. So I'll look up the user's single account through server.market.accountsOf(user) and await account.positions.singleOrNull(). That waits for exactly one position, and then I assert its symbol and side, comparing the side to Market.BUY. Using single() on the accounts means the test fails loudly if the stub user ever gets a second account. After confirming, the app should return to the ticket, so I'll wait for "NewOrderLegacyFragment" again. That shows the flow finished cleanly and did not get stuck on an error.

For the portfolio, I'll navigate the root activity with PortfolioDirection and wait for "PortfolioMyTradesFragment". This checks that the default portfolio tab is my trades. I'd rather not check position rows there, because the portfolio's data loading would need its own setup.

The test name and the class KDoc need to describe the wider scope. The new imports cover the view models, the confirmation event, Fragment, ViewModelProvider, Market and the portfolio direction. No production code changes. The test should pin down four things: the confirmation shows EURUSD, confirming creates exactly one EURUSD buy position on the server, the app returns to the ticket, and the portfolio opens on my trades.